The background sync service and several related classes log through a call spelled `t.a.a.d(...)`. They drive their RxJava requests through chained methods named `v`, `l` and `q`, with callbacks named `a` and `s`. Nobody can read what threads a request runs on or which callback is completion versus next. That makes these classes hard to review, debug or extend. Please rewrite them so logging and the network subscriptions use the ordinary, readable Timber and RxJava API names. Runtime behaviour must stay exactly the same, including when sync flags change and what gets logged.

Right now the sync service logs every step of its worker loop with `t.a.a.d(...)`. That covers the idle and `syncInProgress` checks, the pending task fetch and the calculateTotalMarks totals. The names are unclear, and nothing at the call site says this is a debug log. The `updateTaskState` request in `updateTaskStateApi` is built as `.v(Schedulers.b()).l(AndroidSchedulers.b()).q(new s.c<JsonObject>() {...})`. Its callbacks are `a()` and `s(JsonObject)`, while the error callback already reads `onError(Throwable)`. Reading it, `a` carries the "on completed" log and `s` carries the response handling. So the intent is probably a standard Observer: subscribe on a background I/O scheduler, observe on the main thread, and use onCompleted and onNext.

The problem is readability. The behaviour itself is not the issue. I can't tell from `v` and `l` which scheduler is which without relying on that inference. Anyone touching the onNext branch, which flips `idle` and `syncInProgress` after `updateTaskFlag(5, 0, taskUnqId)`, has to decode the callback names first.

So I'll switch every log call to `Timber.d` with the same message strings, keeping even the misspellings like "eroor" and "errror". Existing log searches still match that way. The subscription becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<JsonObject>() {...})`, with `onCompleted`, `onNext` and the existing `onError`. I'd rather not wrap this in a helper or move to a different async style. The point is plain, recognisable names with unchanged semantics, and anything larger risks changing threading or flag timing in a service that loops forever. The file needs `timber.log.Timber` and `rx.Observer` imported. `Subscription` and the scheduler classes are already imported here.

The edge cases are all about keeping behaviour identical. The onNext body must stay inside its try exactly as now. The `isTaskCompleted` branch still calls `updateTaskState(5, 3, taskUnqId)` and starts the syncMedia thread. The other branch only resets `idle` and `syncInProgress` when the update succeeds. onError still turns the throwable into text via `networkError.getErrorText` and checks for the "440" prefix. I need to confirm that the scheduler calls I'm writing really match what `Schedulers.b()` and `AndroidSchedulers.b()` produced. If callbacks came back on a different thread, the `idle` flag handoff to the worker loop could behave differently. I also need to check that `subscription` still receives the returned Subscription so any unsubscribe logic keeps working.

The same cleanup belongs in the other classes that use these patterns. SyncQueueApi has an `apiSubscription` field typed with an unclear name plus an `updateTaskStage` call chain. ActivityPresenter has `markTaskComplete`, and FinishPresenter has its own subscription field and log lines. Their field types move to `rx.Subscription`, and their imports switch to the rx, retrofit2 and Timber packages. Any other file still calling `t.a.a.d` or `s.c` needs a search and the same treatment, so the build doesn't keep two vocabularies side by side.

For tests, the useful pins are behavioural. With a mocked rest service emitting a JsonObject for a task that isn't complete, and `updateTaskFlag` returning true, `idle` should end up true and `syncInProgress` false. With a completed task, `updateTaskState` should be called with 5 and 3. An emitted error should route through `getErrorText` and leave the flags in their current error-path state. Using immediate schedulers in the test, I'd also check that onCompleted runs without side effects. Compiling cleanly with no leftover short-named references is the baseline check.